The socket handler delivers wrong or missing responses when things overlap. A response read on the reader thread is stored in one shared field and picked up later by the UI handler, so a listener can get a response other than the one its message was sent for, or get none if the field was cleared first. When the socket reconnects, an older reader loop can keep running next to the new one. Separate threads update the state counter without coordination. A finishing connect thread can also wipe out a newer connect thread's reference. Each delivered message should carry the response it was sent for, only the current reader should keep reading, and state updates should not be lost.

Right now `run()` loops while `isActiveReading` is true. For each non-empty read it removes pending messages, builds a new `Response` into the shared `resp` field and posts message 0. The handler then reads `resp`, calls `socketListener.completed(resp)` and sets `resp` to null. Because `resp` is shared, the reader can overwrite it between posting and handling, and the handler's `resp = null` can null out a response the reader has just stored for the next message. In that case the next message is dropped silently, since the handler only delivers when `resp != null`.

I plan to give each message its own response: build it in a local, set it as `msg.obj`, and in the handler cast `msg.obj` back to `Response` and deliver that. I keep the `resp` assignment and the `resp = null` so that any other code reading that field behaves as before, but delivery no longer depends on it. The `removeMessages(0)` call stays, so a newer response still replaces one that has not been delivered, and only the latest reaches the listener. I update the comment to say so.

On reconnect, `ConnectThread` sets `isActiveReading = true` and starts a new reader thread. An older reader that is still inside `readResponse` sees `isActiveReading` true again and carries on, so two loops read the same client. A flag cannot tell the readers apart. Instead I record the current reader in a volatile `readerThread` and make the loop also require `Thread.currentThread() == readerThread`. The field is assigned before `start()`, so the new thread always sees itself as current. An old thread leaves at its next loop check, although a read already in progress still finishes, and the response from that read may still be posted.

`socketState` is changed with `+= 2`, `-= 2`, `+= 4`, `-= 4` and `= -2` from the reader thread and from whichever thread sends. These are read-modify-write steps, so updates can be lost. I wrap each change in `synchronized (stateLock)` using a dedicated lock object, so nothing else that synchronizes on the handler is affected. The send path's finally block checks `socketState > -2` before subtracting 4. That check and the subtraction must happen in the same block, or the failure path's `= -2` could land between them. Other places that read or write `socketState`, for example the timer callback or close logic, probably need the same lock, and I still need to check them.

At the end of `ConnectThread.run` the code sets `connectThread = null` without a condition. If a newer connect attempt has already replaced the field, that clears the new thread's reference. I make it clear the field only when `connectThread == this`. That check is not atomic, but it closes the common overlap.

Tests should cover the following. With two responses posted quickly, the listener receives the payload of the message it handles and never gets null. After a reconnect, the previous reader thread exits its loop. Concurrent reads and sends return `socketState` to its starting value. A failed send leaves the state at -2. A connect thread that finishes late does not clear a newer `connectThread`.